The media preview fragment, which shows a single video or photo from its arguments, does not build against the real ExoPlayer and AndroidX APIs. Its imports point at bare `trackselection` and `video` packages. Its player, builder, fragment-transaction and `VideoSize` calls use short, unclear names such as `r`, `J`, `p` and `c` that do not match either library's public API. The fragment needs to compile against the published libraries and keep behaving the same: autoplay, looping, tap to pause and resume, pausing in `onPause`, and the error dialog.

Right now the fragment imports `DefaultTrackSelector` from a bare `trackselection` package and `VideoSize` from a bare `video` package. Every call into the player is a one- or two-letter method. `player.G()` is read as the play-when-ready flag, `r(boolean)` sets it, and `T(this)` registers the listener. `Y(Player.REPEAT_MODE_ONE)` sets looping, `J(...)` sets a media item, `e()` prepares, and `D(view)` attaches the texture view. The builder uses `J(trackSelector)` and `p()` to build. The error dialog goes through `.p().e(fragment, tag).i()` on the support fragment manager, and `onVideoSizeChanged` reads `videoSize.c` and `videoSize.d`. None of these names exist in the public ExoPlayer or AndroidX fragment APIs, so the class can't compile against them. It is also unreadable: you can only tell what `r(false)` does from the context around it.

The fix is to map each call to its public name. The context fixes most of them without doubt. `r` sits beside pause-icon toggling and the lifecycle pause and resume, so it is `setPlayWhenReady`, and `G` is its getter `getPlayWhenReady`. `Y` takes a repeat-mode constant, so it is `setRepeatMode`. `J` on the player takes a `MediaItem`, so it is `setMediaItem`, while `J` on the builder takes a track selector, so it is `setTrackSelector`. `e` always follows `setMediaItem`, so it is `prepare`. `D` takes the texture view, so it is `setVideoTextureView`. `T(this)` is `addListener`. The transaction chain is `beginTransaction().add(fragment, tag).commit()`, using the two-argument `add` for a headless dialog. The size fields feed `setContentWidth` and `setContentHeight`, so `c` and `d` become `width` and `height`. The imports move to `com.google.android.exoplayer2.trackselection` and `com.google.android.exoplayer2.video`.

I'm choosing a plain rename over a thin adapter or wrapper that keeps the short names. The sibling preview fragment and feed item fragment get the same treatment. `MediaPreviewDialog` already builds its player with `setTrackSelector` and `build`. A wrapper would leave this one fragment odd and keep the call sites hard to read. I'm also keeping `commit()` rather than switching to a state-loss-tolerant commit, because changing that is a behavior change and not part of this task.

Behavior has to stay exactly the same. A local path still wins over the remote URL. If the path is set but the file is missing, no media item is set and the remote URL is not tried, as the existing comment says. The texture view is still made visible and attached either way. Repeat mode stays `REPEAT_MODE_ONE`, and the window format change is untouched. I also need to check the remaining call sites in this file that I haven't mapped yet, and the other players in the project (the sibling fragment, the feed item fragment and the rest of `MediaPreviewDialog`) for any leftover short calls. One example is the progress getter in the dialog, which probably maps to the buffered-percentage call.

For tests, the build against the real library is the main check. Beyond that, a fragment test should pin a few things down. `togglePlayback` should show the pause icon and clear play-when-ready when playing, and do the reverse when paused. `onPause` and `onResume` should flip play-when-ready. `onVideoSizeChanged` should pass width and height into the matching setters with `CENTER_CROP`. The error path should add a `MessageDialog` tagged with its simple class name, non-cancelable.